The merged runnable k_2 in the androidx.activity package does not compile. It refers to a ComponentActivity nested type and a RevenueCat BillingWrapper that the libraries do not expose under those names. It also reaches members that are internal to their modules. The package needs to build against the real library APIs without changing what each case does.

k_2 switches on `a` and casts `b` to whatever each case needs. Case 0 casts to `ComponentActivity.f_2`, reads its pending `b`, runs it once and clears it. ComponentActivity has no nested `f_2` we can name, so that cast cannot resolve. The import of `com.revenuecat.purchases.google.BillingWrapper` has the same problem: the call we make through its companion does not exist on the library class. Other cases probably lean on module-internal members, such as FullyDrawnReporter's report methods and ProcessLifecycleOwner's dispatch methods.

I don't want to rewrite each case against a different API shape. Instead I'll point the references at a companion file in this package that joins those unclear names to the public API or the internal member doing the same work. The file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression lets the internal calls through. Case 0 keeps its semantics: if the pending task throws, `b` stays set. The same pattern has to reach the sibling dispatch package and Room's tracking LiveData. A test should check that case 0 runs the pending task exactly once and clears it.